The login module has two overlapping entry points, LoginManager and LoginManager2. LoginManager mostly forwards to LoginManager2, and callers use one or the other with no clear pattern. We want a single login manager that every caller uses for user id, login state, current-user checks and user info. Behaviour must stay the same: own-page detection, hiding the listen button, and comment dialog options.

At present, CpHomePageHeaderView decides what to show by asking LoginManager2. It compares data.user_id with LoginManager2.getUserId() to pick child 1 or child 0 of editSwitcher. It hides headListenBtn when LoginManager2.isCurrentUser(data.user_id) is true or the user is virtual. LoginManager's companion already wraps these calls: isLoggedIn, getUid and currentUser all forward to LoginManager2. So the two classes duplicate each other. I'm moving getAccountType, getUserInfo, isLogin, isCurrentUser, logout and the related methods into LoginManager's companion, so each call resolves to a plain companion method. I won't keep LoginManager2 as a facade, because that would leave the split in place. Every caller has to switch over. That means this header view, AnchorListenBtn, CommentOperateDialog, CpHomePageFragment, SingleAudioListUserView and probably more callers I still need to find.

Here the change is just the import and two call sites. The names and signatures carry over, so the comparisons keep their current form. One difference matters. The switcher uses a raw equality check against getUserId(), while the listen button uses isCurrentUser. The moved isCurrentUser rejects null or empty ids, but the raw equality check does no such filtering. Tests should pin three cases: the own-page switcher choice, the listen button hidden for the current user or a virtual user, and isCurrentUser returning false when the user is logged out or the id is empty.